In the thread compose/edit screen, the field that holds the "first post" value returned when loading a post for editing is named as if it were a post ID. It is really a flag: a value of 1 means the post being edited is the thread's first post, so a title is required again. The misleading name invites someone to compare it against real post IDs or pass it around as one. I want the field name and the comments that mention it to say what the value actually means. Behaviour should not change.

The fragment keeps an int, mFirstPostId, and sets it from event.response.Variables.first when the post-load event succeeds. It is read in two places. The text watcher computes titleRequired as mForumId != 0 or the field equal to 1. The publish success path puts it into the result intent under the "first" extra, next to "tid" and "pid". In every use it acts as a 0/1 marker for "this is the first post", never as an identifier. Sitting beside mThreadId and mPostId, the "Id" suffix makes it look like a third ID, and that is the confusion I want to remove.

I'm renaming it to mFirstPostFlag. I also have to update the Javadoc on newEditInstance, which says the send check depends on this field. I considered switching it to a boolean, but that would change the value written to the "first" extra. Whatever reads that result probably expects an int, so I'm not touching the type, the intent key, or the == 1 comparison. This is a rename only. The field is private, so no other file should need changes. I'll still grep for the old name in case a comment or string elsewhere mentions it.

Since behaviour doesn't change, the checks are regressions. When editing a first post (first == 1), the send button should stay disabled while the title is empty. When editing a later post, an empty title should not block sending. After a successful edit, the result intent should still carry "first" with the server's value.